The like-or-not page is still incomplete. It never asks the server for users, so it can only ever show its empty view. The like button does nothing. One skip can move more than one page, because every started presenter reacts to it. The actions for the current card, such as reporting, are not tied to the user being shown. Paid users also see no remarketing ads, even though an ad is not a payment offer. I want the page to load its users, send likes, skip exactly once per swipe and offer its actions for the user on screen.

Here is what BaseLikeOrNotPresenter does today. requestUsers is only a comment saying the server request is not written yet, so onUsersLoaded never gets real data. There is no handler for LikeEvent, although AddUserLikeAction is already imported. SkipEvent and CardProcessedEvent both post a fresh LikeOrNotSkipEvent on the application event bus. canShowRemarketingBanner returns the same check as canShowPaymentBanner, !isPaid(), so paid users lose ads along with payment offers.

The skip problem comes from that re-post. A presenter that hears SkipEvent posts LikeOrNotSkipEvent to everyone, so every started presenter registered for it advances, not just the one whose card was swiped. Each presenter already has its own abstract onEvent(LikeOrNotSkipEvent). I will call that method directly from the SkipEvent and CardProcessedEvent handlers. The skip then stays local, and subclasses keep their skip logic in one place. Keeping the post and filtering by sender would mean adding an owner field to the event, and this fix is simpler. I will say in a comment why the handler does not post, so nobody reintroduces it.

Loading users means executing LikeOrNotUsersAction and handling it in onServerAction. On success I pass action.getUsers() to onUsersLoaded. On failure I pass null, so the page falls back to its empty view instead of keeping stale cards. I need to check that onUsersLoaded really treats null as empty. I also need to check that the presenter is registered with the network manager while started, or onServerAction will never be called. That registration probably sits in the start/stop code, but it needs a look.

For liking, the handler must act only when hasCurrentUser() is true. Otherwise users.get(currentUserIndex) could go out of range, for example on a banner card or before the load finishes. When there is a user, it sets the like progress visible through the callbacks, sends AddUserLikeAction with that user's id, and tells the view onLikeStatusChanged(true) if a view is attached. The view is null when the callbacks are not a LikeOrNotView, so that guard stays. I should confirm that setLikeProgressVisible exists on LikeOrNotCallbacks and onLikeStatusChanged on LikeOrNotView, and add them if not.

For the card actions, the presenter owns a BaseActionsHolder from the application's like-or-not component factory and exposes it through a getter so the page can build its menu. showUserAt sets the holder's user to the profile that the user manager gives for the shown LikeOrNotUser. That way report and similar actions always target the card on screen. The factory method probably has to be added, and each template may supply its own holder. ReportAction now really executes, so it has to receive a user before it runs, and showUserAt is the one place every card change passes through.

The banner change is small. canShowRemarketingBanner returns true, and the payment check keeps its !isPaid(). The comments will say why the two differ. Tests should pin several things. A paid user is offered a remarketing banner but no payment banner. One SkipEvent advances a single presenter exactly once, even with two presenters started. A like on a user card sends one AddUserLikeAction and tells the view it is liked, while a like with no current user does nothing. A failed users request leaves the page on its empty view. After a skip, the actions holder carries the new user.